The favorites file preview screen styles its action bar through a skin-support helper with cryptic names (a class `d` with methods `c` and `e`). That makes the code hard to read and maintain. It should call the skin library's public, readable resource API instead, the same way the other screens being updated alongside it do.

Today `FavoritesFilePreviewActivity` imports `skin.support.d.a.d` and uses it four times. It calls `d.c(this, colorRes)` to set the `rl_actionbar` background and the title text colour. It calls `d.e(this, drawableRes)` to set the back and option button drawables. The names say nothing about intent. The same pattern appears in several other activities, and they are all moving to `SkinCompatResources`, where `getColor` and `getDrawable` probably match what `c` and `e` do. So the natural choice is to switch the import and rename the four calls to match. I don't want to add a local wrapper or go back to plain `getResources()`, because that would lose skin-aware lookup.

The resource ids and arguments stay exactly as they are. That includes the title, which uses `base_title_bg_color` where other screens use `base_title_text_color`. That choice is worth a separate look, but it is not something to change here. A check should confirm that this class compiles with no remaining reference to the old package. It should also confirm that, with a skin applied, the action bar background, title colour and both nav icons still follow the active skin.